On the connected accounts screen, the connect button's label cannot be placed inside the button's row. The row expects a lambda that takes a row scope, and b_2 only offers the plain composable form. Without this the screen cannot build its Connect button, so navigating to it from Settings should show "Connect".

Today b_2 implements only z7.e_2. Its instances a (kind 0, the loading wheel) and b (kind 1, the connect label) are wrapped in k0.a_2 holders and run through the two-argument g(composer, changed). A button's content slot calls its lambda with a row scope in front, a three-argument shape that z7.f_2's d appears to cover. b_2 does not implement that, so passing b into the button's row probably fails when the screen composes. I could write a separate row-scoped class for the label, but the content is identical. The simplest fix is to have b_2 also implement z7.f_2 and forward d to g, ignoring the row scope. That keeps one class and both kinds. ToggleAction gets the same kind of treatment, taking on z7.a_2 by forwarding to get.

The forwarding ignores which kind it is, so kind 0 would also work in a row. That does no harm. The main-activity test should press "Connected accounts" from Settings, land on connected_accounts_route, and find the text "Connect". Pressing "Back" should then return to settings_route, where "Theme" appears.